The OCR presenter wires its intents to view streams whose names don't say what they carry. The recognize action is bound to `getLiteralsSubmits`, the done action to `getImageLoads`, and image-state updates to `getHighlightRequests`. Anyone reading the presenter has to cross-reference the view to learn which button drives which flow, and that makes mis-wiring easy. I want the presenter to refer to each stream by what it means (select, clear, recognize, done, image states). Behaviour must not change, and existing implementations of the OCR view contract must not be disturbed.

Right now `OcrPresenter` builds its intents straight from `OcrContract` member references. `recognizeIntent` comes from `getLiteralsSubmits` and is filtered by `OcrIntentPredicate` with argument 1. `doneIntent` comes from `getImageLoads` with argument 0. `imageStateIntent` comes from `getHighlightRequests`. The select and clear streams already have reasonably clear getter names. The wiring itself is what we want; the problem is only that the names at the binding site describe something other than the button or state they represent. That is why the nearby comment has to explain which clicks pass.

I don't want to rename the interface methods. Every class implementing `OcrContract` would have to change, and the old names may be used elsewhere. Instead I'll put read-only extension properties next to the interface in `app.ocr`. Each one simply returns the existing getter: `recognizeButtonClicks` maps to `getLiteralsSubmits`, `doneButtonClicks` to `getImageLoads`, and `ocrImageStates` to `getHighlightRequests`. Select and clear get aliases too, so all five bindings read the same way. The presenter then binds through property references and needs imports for the top-level extensions. I still need to check that `intent(...)` accepts a property reference where it currently takes a function reference. It probably does, since a property reference is usable as a function from `OcrContract` to the subject. The element types must also line up: `Boolean` for select and clear, `Any` for recognize and done, `SelectionState` for image states.

A test should pin down that nothing moved. Emitting on the view's literals subject should still drive the recognize path, gated by the predicate with argument 1. Emitting on the image-loads subject should still drive the done path, gated with 0. Highlight requests should still flow through `OcrImageStateMapper`. Select and clear emissions should still reach their mappers.